Logging out from the Sequrinet settings screen wipes the local login data as soon as the server's reply carries any code, even a 401 that is about to ask the user to log in again. The local state should only change on the proper logout path. Also, the progress dialog stays on screen over the re-login prompt.

In the logout response handler I read `code` from the JSON. Inside the same try block I also call `logoutComplete()`, so it runs whenever a code is present, before I have checked its value. From the existing comment, that call clears local login data. A 401 therefore loses the local state and only then opens `SequrinetLoginModule` to log in again. A response without a code skips the call, because `getInt` throws first. The behaviour ends up depending on whether parsing succeeds rather than on what the server said. I'm dropping the call from the try block and rewording the comment to match. I'm not moving it into a branch here. The `LOGIN_SUCCESS` branch already removes `mobileTokenIDX` and goes on to `sequrinet_logout()`, and I still need to check where `logoutComplete()` is called after that so the local data still gets cleared on a real logout.

Separately, the 401 branch opens the login module while `prg` is still showing, so I dismiss it first. A test should pin down two things. After a 401, the progress dialog is gone and the stored login preferences are still intact when the re-login prompt appears. After a successful logout, those preferences end up cleared.